The local stream buffer in MojingInputConfig.LoadMap is misspelled as `outSteam`, and a related connect routine elsewhere uses `uniqeName`. These typos make the code harder to read and search. The identifiers should be spelled correctly, with behavior left unchanged.

LoadMap opens the file with a FileInputStream and reads it in 1024-byte chunks into a ByteArrayOutputStream. It then converts the collected bytes to a String and closes the input stream. The output stream's local name is spelled `outSteam`, which looks like a slip for `outStream`. It is used in three places: the declaration, the write inside the read loop, and the toByteArray call. All three need to change together or the method will not compile. The variable is method-local, so the rename cannot affect callers or any other class.

In the same cleanup I am fixing `uniqeName` to `uniqueName` in the Bluetooth device's _Connect. It is declared there and used in both LogTrace messages, and the logged text stays the same. I am deliberately not touching the read logic, the String conversion, or the exception handling. Behavior should be identical, so the main check is that everything compiles. An existing load of a known map file should still produce the same string.